The map screen's settings panel always shows and edits the app-wide map setting, even when the open picture has its own saved setting. For a picture with its own setting, the panel can mark a different colour or thickness than the one the lines are actually drawn with. A change made there starts from the app-wide values rather than the picture's. The panel should reflect the setting the picture is really drawn with: the picture's own if it has one, otherwise the app-wide default. Edits should then start from that setting, so what the user sees in the panel matches the drawing.

Right now MapSettingsFragment reads App.MapWidgetSettings.getMapWidgetSetting() in four places. It reads it in onViewCreated to call updateViews and mark the current choice. It reads it again in the colour swatch click handler, in the thickness radio group listener, and in the dark mode switch listener. The colour and thickness handlers then change one field and call save. MapActivity already resolves the setting it draws with in getMapSetting2: it prefers image.getImageMapSetting().getMapSetting() and falls back to the app-wide default, and it caches the result in mapSetting. The panel bypasses that, so for a picture with its own setting the marks and the starting point of each edit come from the wrong source.

The straightforward fix is to ask the host activity for the setting instead of reimplementing the image-versus-default rule in the fragment. Duplicating that rule would drift, and it would miss the cache that settings events overwrite. So I'll make getMapSetting2 public on MapActivity. I'll add a small private getMapSetting in the fragment that casts getActivity() to MapActivity and returns it, and use it everywhere the app-wide getter is used now. This ties the fragment to MapActivity as its host. That seems acceptable given the class doc already describes it as the map screen's panel, but a cast failure would show up if it's ever hosted elsewhere. Nothing in the save path changes, so saving still goes through the existing save method, which the class doc describes as storing the app-wide setting and publishing it. I'll also update the class comment to say the panel marks and changes the setting the picture is drawn with.

One subtlety is that the handlers mutate the returned object before saving. With the new source that object is probably the activity's cached instance, possibly the image's own setting object, so the mutation lands on the drawn setting directly. I should check that this doesn't unintentionally alter a shared image object beyond what saving intends.

The test should pick a colour while on one picture (Star), then open another picture (House) that keeps its own setting. It should assert the panel marks House's own colour (Red swatch fully opaque). Then it should change the thickness and assert the widget's linePaint colour is still Red, proving the edit started from House's setting and not the app-wide Purple.